A standalone delivery started from the command line writes the driver's temporary files straight into the system temp directory, mixed in with everything else there. They should go into the driver's own temporary folder, created when it does not exist yet. That keeps them apart and easy to find and clean up.

Today `defineInstallation` in `StandaloneDeliveryInitializer` takes the base definition and sets constructor argument 7 to a `File` built from the `java.io.tmpdir` system property. So the installation hands the driver the bare system temp directory. Other parts of the driver probably already use a shared helper for their temp location, so this path is out of step with them. Rather than build a subfolder here with my own name and `mkdirs` call, I'll use `TempFileUtil.getTempFileDirectory()` from `vue.exam.util`. That keeps a single definition of where the folder lives and who creates it when it is missing. The method's Javadoc needs updating to say this.

The helper still needs a look. It has to create the folder when absent, and it should do so without failing when a delivery runs in parallel. It should also fail clearly if the folder cannot be made. A test should check that argument 7 of the installation definition equals that helper's directory, and that the directory exists after this method is called.